Claim data saved under the old schema 1 has no "player_overrides" field, and decoding it fails instead of loading the claim. Legacy saves should load with an empty set of player overrides, the same way missing group overrides are already handled, so that existing worlds keep their claims.

Right now the claim codec in ClaimDataCodec requires "player_overrides" through fieldOf. The "group_overrides" field next to it already uses optionalFieldOf with an empty list as the default. Legacy schema 1 data predates per-player overrides, so a schema 1 claim without that key cannot be decoded. The codec test that checks the schema misses this because the claim it builds is encoded from current data, and that data always includes the key. I am making the field optional with List.of() as the default to match group_overrides. I am not adding a special branch for schema 1. A schema 5 record that lacks the key simply decodes to no overrides, which seems harmless. Schema 5 still has to list every public flag, so it still fails for that reason.

In the test I strip "player_overrides" from the stored claim alongside emptying "public_permissions". The test then asserts two things. Schema 5 still throws IllegalStateException. Schema 1 decodes back to MARKET. Equality with MARKET holds because MARKET probably has no player overrides, which I should confirm.